When a combo box has no selected item, its editor reports the literal text "null" as the value, and that value is then treated and passed on as if the user had typed it. A null selection should instead come through as empty text.

In ComboFieldEditor, both focusLost and actionPerformed build their value with String.valueOf(editor.getSelectedItem()).trim(). When the selection is null, that produces the four-character string "null". It is compared against lastValue, stored there, and probably sent on to parentEditor. So a combo with nothing selected looks like a real entry named "null". I map a null selection to "" before calling String.valueOf and trimming. The rest stays the same: trimming, the comparison with lastValue, and the rule that unchanged text is not reported twice.

The same pattern lives in OperandComboBox, EditableComboEditor and ComboBoxEditorAdapter.getValue. They need the identical fix, and their comments that promise "null" need updating. Otherwise the editors disagree.

A test should clear the selection and fire actionPerformed and focusLost. It should check that the empty string reaches the listener and that "null" never does. When lastValue is already "", no second notification should follow.